The composable content lambdas for the navigation host, the top app bar and the dropdown menu still check their receiver and padding arguments through the opaque helper F4.l_2.f. Across the project, null-argument checks should go through the standard Kotlin runtime intrinsics instead. Those name what they do, and any failure then reports the usual parameter-null message. This class needs to follow the same convention as the other files being brought in line, with no change to behaviour.

Each of the three branches in ContentLambda casts its first argument, padding as Z_2, the TopAppBar scope as g0_2 or the DropdownMenu scope as v.v_2, and immediately passes it to F4.l_2.f together with a label such as "padding" or "$this$TopAppBar". It then does the changed-bit skip test against composer.y(). The helper's name says nothing about its purpose. I'm replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, using the same argument and the same label string. That means adding the import. The other files in this sweep make the same switch, and they also replace the equality helper F4.l_2.a with Intrinsics.areEqual wherever it appears. This file only has the null checks.

I'm choosing a one-to-one call replacement over dropping the checks or writing an inline null test. It keeps the label text exactly as it is and keeps the call site where it is, so the check still runs before the skip logic and before the composer is touched. The masks (changed & 0x11) == 16 and the padding bit-OR handling stay as they are. If I wanted a test, it would check that passing null for each scoped argument still throws before the composer is used and that the message names the same parameter label. It would also check that non-null calls compose exactly as before. F4.l_2 may still have other callers, and that needs a look before anyone thinks about removing it.